When handling a client connection fails with an IOException, the stand-alone COM server leaves that client socket open. Separately, the serial data callback can interrupt the run thread when there is no waiting thread, or interrupt it a second time. Failed connections should be cleaned up, and the wakeup should happen at most once per wait.

In the run loop, the socket variable is declared inside the try block. When an IOException escapes, the catch only prints the stack trace and goes on. The socket cannot be reached from there, so it is never closed and leaks one socket per failed connection. I'll move the declaration above the try so the catch can see it. In the catch, I'll close the socket if it is not null and swallow any second IOException, since nothing more can be done with it. The null check covers a failure inside accept, before any socket exists.

In the serial data handler, once tbr reaches byteCount the code calls currentThread.interrupt() without checking for null. Later data events would also interrupt the same thread again, which could cut short a later wait. I'll guard on a non-null currentThread and set it to null after interrupting, so each wait is woken at most once. Where currentThread gets assigned probably needs a look to confirm it is set before each wait. A test should check that a client whose handling throws ends up with its socket closed, and that extra serial data after the full byte count does not interrupt the thread again.